In the add/edit staff screen, three save paths close the form the same way, but each first copies the fragment's context into a throwaway local named context1 before casting it to the activity. The unclear name and extra step make these success paths harder to read. They should read directly, with identical behaviour.

In three places in AddOrEditStaffFragment, the success branch after saving a staff member clears inputs and then tells the hosting MyStaffActivity to handle the add-staff fragment. Each time it stores requireContext() in a local called context1 and casts it on the next line. The local is used once and its name says nothing, so I inline it and cast requireContext() directly. I choose this over an alternative like a shared helper because it is the smallest edit that keeps every call site visibly doing the same thing.

Behaviour stays the same. requireContext() is still called at the same point, so it throws exactly when it did before if the fragment is detached. The cast to MyStaffActivity still fails the same way if another host is used. The toasts and the later image cleanup are untouched. No other file needs changes. A test would only need to confirm that a successful save still calls handleAddStaffFragment and shows the same toast.